The big label at the top of the level screen shows the running total score, but this spot should show how many moves are left. Players need that count in front of them so they can judge how many moves they have before the level ends.

ScoreLabel reads GameState.totalScore in three places. The constructor uses it to seed lastValue and the initial text. act compares it against lastValue every frame and calls reset only when it differs. reset copies it into lastValue and rewrites the reused StringBuilder. The label is wired to the wrong field. Going by the intended meaning, GameState.progress probably holds the moves-left count, though how it is updated still needs a look. The fix is to point all three reads at progress and leave the change-detection and StringBuilder reuse alone. Swapping only the initial read would make act reset once and then keep showing the score.

The class keeps its name even though it no longer shows a score. Renaming it would touch its callers, so I leave that out. The null guard in reset still covers a reset after finish. The comments mentioning score should say moves left. A test should set progress, step act, and assert that the label text follows it. It should also check that the text does not change when totalScore alone changes.